The KDoc on applyRemoteDelete in OtpAccountDao is placed between the @Query annotation and the function, so the query isn't part of the documented declaration and the comment reads oddly. It should sit above the whole declaration, annotation included, so readers and documentation tools see it in the conventional place.

Right now the doc comment about applyRemoteDelete sits after the multi-line @Query block and directly before the suspend fun. Kotlin still attaches it to the function, but Kotlin convention puts KDoc before the annotations. Placed as it is, someone reading from the top sees the UPDATE on otp_accounts, keyed by WHERE remoteId = :id, before being told that id is a remoteId and not the local id. That warning matters because the parameter name invites the wrong assumption. So I'm moving the comment above @Query with its wording unchanged. The query text and the signature stay as they are.

I'm not renaming the parameter to remoteId. The name is bound into the query as :id, and a rename would ripple into callers for what is only a readability fix. No behavior changes, so no new test is needed. A build confirming Room still processes the annotation is enough.